The contacted-profile scene factory no longer builds: it still refers to the old binding classes for the default, alternate, free-inbox and paid-inbox contacted layouts, but those layouts now generate bindings under different names. Only the two-CTA binding keeps its name. The factory should create the current bindings for those layouts and keep its behaviour exactly as it is today. That means the same layout for each combination of access type and inbox experiment value, with the view state bound every time. Until this is fixed, the relationship contacted scene cannot be compiled or shown.

The factory chooses one of several data-binding layouts for the contacted state. In the first path, an exact "A" for experimentInboxTwoCta gives the default contacted view. Any other value, null included, gives the alternate view. The comparison puts the literal first, so a null value falls through safely. In the access-type path, free access with "A" gets the free inbox layout. Every other access type with "A" gets the regular inbox layout. Both fall back to ContactedTwoCtaBinding when the value is not "A". Each branch inflates with sceneRoot as parent and attachToRoot set to false, and then assigns viewState.

The failure comes from four imports: ContactedViewBinding, ContactedViewBindingAlt, ContactedFreeBindingInbox and ContactedBindingInbox. The bindings for those layouts now come out as SceneRelationProfileContactBinding, SceneRelationProfileContactAltBinding, ProfileContactedFreeLayoutBinding and ProfileContactedDraftLayoutBinding. The likely cause is that the layouts were renamed or lost their custom binding class names. I still need to confirm that against the layout files. ContactedTwoCtaBinding is unaffected. Its class still inflates R.layout.layout_profile_contacted_two_cta and exposes setViewState for ContactedViewState, so that branch needs no edits.

One option is to add custom class names back to the layouts so the old names resolve again. That would undo whatever the layout side is doing and leave the names disagreeing with their files. I would rather point the factory at the bindings that are generated now, which is a mechanical rename of the imports and of the inflate call sites. The mapping needs care. The non-free inbox branch goes to ProfileContactedDraftLayoutBinding, and the free branch goes to ProfileContactedFreeLayoutBinding. Mixing those two up would compile cleanly but show the wrong card. I should open each layout and check which one it actually is before settling the mapping. Each new binding also has to declare a viewState variable of type ContactedViewState, or the assignments will not compile.

The branching itself must not change. The exact-"A" checks, the handling of null, and the shared two-CTA fallback for free and non-free access when the value is not "A" all stay as they are. I will leave the comments alone, since they describe that logic and not the class names. Outside this file, I need to search for any other uses of the four old binding names and update them the same way.

A test should cover every combination of access type and experiment value: "A", some other string, and null. For each one it should check the concrete binding type that comes back, which tells the free inbox and regular inbox layouts apart. It should also check that getViewState returns the state that was passed in.